The spacing solver places items too close or inconsistently. Repeated depth computations during one refine run see a shrinking constraint graph. The limit check also ignores later items that are separated by a small positive gap, smaller than the required width. Items should keep proper spacing, and results should stay stable across refinement passes.

Right now the depth traversal in SpacingSolver calls e.remove() on every out-edge it visits. The first call in a refine run consumes the graph, so later calls in the same run see only the edges not yet visited. Only computePlacement, through buildConstraints, rebuilds the graph. That makes depth depend on call order. I want the traversal to only read edges, so every call sees the full graph that buildConstraints built. The edge loop then needs no cleanup. I still need to check whether any caller relied on the destructive read, for example to avoid revisiting edges, and whether that could loop or cost too much without the removal.

The limit loop skips any later item whose gap is above 0. So an item a little way off, but closer than bs (the larger of lwl and that item's width), never lowers lim. I'll change the condition so the item is skipped only when gap >= bs and lowers lim when gap < bs. Touching and overlapping ranges still count. A test should pin a positive gap below bs lowering the limit, a gap exactly equal to bs not lowering it, and a second depth call in the same refine run giving the same depths as the first.